InterstitialManager still reads its pacing rules from AdSettings, but those rules are now meant to come from a dedicated interstitial rules source in app.ads5. The manager should read the interstitials-between count, the time between interstitials and the clicks-and-time rule from there, so its pacing log keeps reflecting the rules actually configured for interstitials.

Right now logNextInterstitial pulls three values from AdSettings: getInterstitialsBetween, getTimeBetweenInterstitials and getClicksAndTimeRule. It uses them with the click count from the shared preferences to work out when the next interstitial may show. It then maps the rule's ordinal to an OR or AND message and throws for any other ordinal. The need is only about where the rules come from. The interstitial pacing settings now live in InterstitialRules, and this class should read from that source and not the broader settings holder. So I am switching the import and the three static calls. The arithmetic, the "session just started" early return and the ordinal branching all stay as they are.

The main risk is that InterstitialRules returns a different enum type from getClicksAndTimeRule, or that its ordinal order differs. Then EnumMapper.ordinal could map 0 and 1 to the wrong label, or hit the throwing branch. I still need to check that type, and I should search for any other callers of AdSettings that should move the same way. A test should fix the OR and AND output for both rule values and the computed countdown for a known click count and elapsed time.